The upload factory test builds its mock servlet context on a temporary web root given as an absolute path, but paths looked up through that context do not land inside the temporary folder. Uploaded files should be written under that web root, so the test checks the real upload location.

The test builds a MockServletContext from webRoot.getAbsolutePath() together with a FileSystemResourceLoader. Spring's FileSystemResourceLoader probably drops a leading slash and treats the location as relative to the working directory. So an absolute temporary root likely becomes a path under the project directory, and real paths and resources end up in the wrong place. The other tests that use FileSystemResourceLoader pass the relative "src/main/webapp", so they are fine, and I leave them alone.

I could strip the slash myself, but that depends on the working directory. Instead I give the context a "file:" URL as its base and keep the default resource loader, which resolves "file:" locations as URLs, so the absolute path should stay absolute. The FileSystemResourceLoader import is then unused and goes. On Windows a drive-letter path after "file:" still needs a look. The test should confirm that the uploaded content ends up under the temporary web root.